ThermaUtils compares temperatures against a bare -9999.0f for "no value" and maps Bluetooth connection states using raw integers 0–3. These magic numbers are hard to read and can drift from the real definitions. Each check should use the named value it actually means.

Right now the Celsius-to-unit conversion in ThermaUtils skips conversion only when the input is exactly -9999.0f. The connection-state helper switches on literal 0, 1, 2 and 3 to return "DISCONNECTED", "CONNECTING", "CONNECTED" and "DISCONNECTING", with "UNKNOWN" as the default. Both rely on the reader knowing what the numbers stand for. For the missing-temperature check I'll compare against Sensor.NO_VALUE, the shared marker. Exact float comparison still holds because the marker is the stored value itself. DeviceBaseImpl has the same -9999.0f comparison in its unit conversion, so it gets the same treatment. Otherwise the two paths could disagree if the marker ever changes.

For the connection states I'll use the BluetoothProfile.STATE_* constants instead of the raw integers, since those are the values the Bluetooth callbacks report. That needs an android.bluetooth import. Behaviour should not change. A test should check that the NO_VALUE marker passes through unconverted in Fahrenheit, and that each of the four states, plus an unlisted code giving "UNKNOWN", maps to the same string as before.